While the inline player frame is on screen, key presses such as the Back button never reach the module. The page or window handles them instead, and the player is left behind. Key presses made while the frame is showing should go to the module's own key handling.

KXModule already implements View.OnKeyListener, but nothing connects it to the inline frame. mLayout is a plain RelativeLayout: it is not focusable and has no key listener. Once it is placed in the window, either through insertViewToCurWindow or the other branch, key events keep going to whatever held focus before, probably the web view. The module's onKey is therefore never called for the frame. Overriding the activity's back handling is not a good fit, because the module does not own the activity. Making the frame itself the focused key target keeps the handling inside the module.

So I make mLayout focusable in touch mode, since on touch devices plain focusability would not let it take focus. I set the module as its key listener and request focus after the view is attached in both branches, because requesting focus before attachment would not stick. Edge cases still need a look. A child, such as the video view or the controller, could take focus after a tap, and onKey should return false for keys it ignores so the page still receives them. A test should check that Back reaches onKey while the frame is shown and that normal key handling returns once the frame is gone.